The withdrawal screen's EventBus handler switches on bare numbers such as 20000, 18012, 50011, 9997, 24005, 21004 and 10000. It also posts bare numbers: 21004 after a successful withdrawal, 15002 for socket errors, and 20062 to refresh the record list. Nobody can tell what these codes mean, whether two screens use the same one, or whether a typo ever sent an event nobody listens for. Each event code should be referred to by a readable name shared with the other screens that send or handle it. The screen's behavior must not change.

Today `onEvent` in WithDraw2Activity is a switch over raw integers. 20000 dismisses `alertDialog`, 9997 shows it, 18012 selects the bank withdrawal method, 50011 bumps `cardSize`, 24005 calls `getWithDraw`, 21004 shows the success toast and adjusts the local balance, and 10000 forwards a WeChat auth result when `login_wx_tag` is 2. The socket callback posts 21004 on code 200 and 15002 with parsed error text otherwise. The 21004 case in `onEvent` also posts 20062. These numbers are a protocol shared with WithDrawActivity, HNManagerActivity, MyWithDrawActivity and probably more, so a mismatch in any one file fails silently.

I want each literal to point at a named constant on `CustomEvent`. Other screens are being moved to the same names: `EVENT_ROOM_RELOGIN`, `EVENT_RECONNECT_FAILED`, `EVENT_GET_BANK`, `EVENT_BANK_INFO`, `EVENT_LOGIN`, `EVENT_ERROR_ON_SOCKET`. This screen uses some codes of its own. 24005 and 21004 get `EVENT_SHARE_WITH_DRAW2` and `EVENT_WITH_DRAW2`, which keeps them apart from WithDrawActivity's 24004 and 21003 (`EVENT_SHARE_WITH_DRAW`, `EVENT_WITH_DRAW`). The outgoing 20062 becomes `KEY_QB_RECORD_REFRESH`. That name breaks the `EVENT_` pattern, but I keep it if that is what `CustomEvent` already uses. I could have added a separate constants class or an enum. I don't, because `getType()` returns an int, every subscriber compares ints, and the constructor takes an int. Constants on the event class keep both the type and the call sites as they are.

Each case label must be a compile-time constant, so every field needs to be `static final int` with a literal initializer. Otherwise the switch won't compile. Two constants sharing a value would cause a duplicate-label error, which is actually useful because it catches collisions. I need to confirm that every name maps to exactly the old number: 20000, 18012, 50011, 9997, 24005, 21004, 10000, 15002 and 20062. One wrong value would silently reroute an event.

The logic inside each case stays untouched: the tag-2 check, `withDrawType=2`, the balance deduction, and the `isFirst` handling. A test should pin down that each constant equals its former literal. It should also post each constant and check the matching behavior, for example that `EVENT_WITH_DRAW2` shows the toast and re-posts `KEY_QB_RECORD_REFRESH`.